The text-field slot lambdas, and several sibling lambda classes, extend a project-local arity base class and implement project-local function interfaces. So they cannot be handed to code that expects ordinary Kotlin function types. They should be standard Kotlin lambdas, so callers can invoke and pass them like any other function value.

Today TextFieldSlotLambda extends lang.ArityLambda and implements functions.BinaryFunction. It is a single two-argument function object whose kind field picks the branch: 0 provides a content colour, 1 starts a scroll, 2 an indicator, 3 a text item. Because the supertypes are project-local, any consumer typed against kotlin.jvm.functions.Function2 probably cannot accept it. I want it to extend kotlin.jvm.internal.Lambda and implement Function2 instead. BinaryFunction is two-argument, so Function2 is the matching arity. I would rather switch the supertypes than add adapter wrappers at each call site, since the invoke body and the fields (kind, first, enabled) can stay as they are.

The same swap applies to ComposableSlotLambda, SizeTrackingLambda (unary, so Function1), SlotContentLambda and ScaffoldMeasureLambda. Their ArityLambda, BaseLambda, BinaryFunction, UnaryFunction, TwoArgFunction and OneArgFunction supertypes become Lambda with Function2 or Function1. I still need to check that the arity each constructor passes to the Lambda superclass is correct, and that the invoke signatures match. A test should build each kind and invoke it through a Function2 reference.